The share-list screen reads its map key from its own string resource, while the users screen and the geocoding task each use a different one. Its image-load callback field also still uses the older callback type, unlike the other share screens. All screens should read the same map key setting and use one callback type, so the key can be changed in one place.

Right now `ZalnelixShares` builds its `com.sydedex.mapapi.ab` location manager in two places. `onCreate` always builds one. `startLocating` builds one only when `locationManager` is null, and its comment notes that `onCreate` has already made one. Both places read `R.string.app_mapapikey`. `ZalnelixUsers` reads `R.string.Key`, and `GeocodeTask2` reads `GoogleApiKey`. That leaves three resources holding what should be one value, and they can drift apart. I am moving all of them onto one shared config key. I am changing both construction sites in this class, because fixing only one would let the lazily built manager pick up a different key from the eager one. Deleting the old resources is a separate cleanup, but I still need to check that nothing else reads them.

The `callback` field is declared as `LoadCallback` but holds a `new ImageViewCallback(ZalnelixShares.this)`. The other screens are moving to a single image-load callback interface, and this field should use the same declared type. For that, `ImageViewCallback` has to implement the new interface, and I need to check that class. I should also check whatever receives `callback`, probably the image loaders started on `executor`, so it accepts the new type. A test should confirm that the `onCreate` path and the lazy `startLocating` path read the same key resource. It should also confirm that loaded images still reach their views through the callback.